The Robolectric tests that talk to the local gateway stub each read the stub's host from the "stub.host" system property themselves, with the same fallback repeated in every test class. The host the tests use should be defined once, so every test reaches the same stub and a change to it happens in one place.

In SocketHeartbeatTest, pushSplitInsideCharacterIsRebuilt reads the host with System.getProperty("stub.host", "127.0.0.1") and passes it to Config.getConfig().setShcIp. FrameworkTest keeps a static HOST built from the same expression. Because the property name and the default sit in more than one test, they can drift apart, and then one test might configure a different address from the one the stub actually listens on. I want the value to belong to the stub, GatewayStub in the gateway package, and have both tests use GatewayStub.HOST.

I prefer one constant on the stub over a shared helper per test, because the stub is the thing that defines where it listens. GatewayStub still needs a look to confirm HOST exists there and keeps the same "stub.host" lookup and 127.0.0.1 fallback, so overriding the property keeps working. Each test needs an import of gateway.GatewayStub. Nothing about the push payload or the assertions changes. After the change, both tests should still pass with the property unset, and they should also pass when it is set.